In the course comment list, a "load more" request that returns a non-success message swaps the whole list for the "no comments" empty state, hiding comments the user already sees. Also, after a failed or rejected "load more", the next attempt seems to skip a page. Failed paging should keep the list and retry the same page.

Right now the subscribe handler treats every response whose message is not "success" the same way: it calls mBinding.setNoComment(true), whether isResh is true or false. On a refresh that is fine, but on load-more it shows the empty state over an already populated list. The error branch handles load-more separately (toast, hide tvLoading, adjust the adapter), but it never touches mCurrentPageNo. The page counter is probably incremented before a load-more request is issued, since on success it is simply overwritten from result.getPageNo(). If that holds, any failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed.

I'll add a branch for the case where the message is not "success" and isResh is false. It decrements mCurrentPageNo and hides tvLoading, leaving the list alone. The refresh path still shows the empty state. In the error branch, the load-more side gets the same decrement. I'm rolling back rather than moving the increment to after success because I don't want to restructure where the request is built. That increment site still needs a check to confirm the rollback matches it. A test should check that a load-more with a non-success message keeps the existing items and doesn't show the empty state. It should also check that the retry after a failed load-more requests the same page number again.